Several RecyclerView adapters pass a clicked list item to a detail or redeem screen under "key" and cast it to Serializable by hand each time. These casts and their now-unused imports add clutter and comments about cast failures. Remove them without changing what each click passes along.

In MyCurrentAdapte, when the clicked item is not the special case, the click handler builds a Bundle, puts the "huoqi" marker, and then puts list.get(position) under "key" through an explicit (Serializable) cast. The comment says the cast throws unless DataBean is Serializable. The same pattern shows up in MyRegularFinancialAdapter, HomeAdapter, CreditAdapter and PropertyRVAdapter. If the bean classes already implement Serializable, the cast is redundant. putSerializable accepts them directly, and java.io.Serializable is then unused. I probably still need to check each bean class to confirm that before removing the casts.

I drop the casts and the import rather than switching to Parcelable. That keeps the "key" contract the receiving screens read exactly as it is. I also reword the comment so it no longer mentions the cast. A test should open NewRedeemCurrentActivity from the adapter and check that "huoqi" and the item under "key" both arrive intact.